The activity that presents learning content handles the look of the bookmark/favorite menu item itself: it resolves the accent colour from the theme and works out the icons and labels for the checked and unchecked states. That couples the screen to theme and menu utilities it otherwise does not need, and the logic cannot be reused or tested without the activity. I want this styling pulled out of the activity into a standalone helper. The favorite item must look and read exactly as it does today.

Right now the private setFavorite in ContentPresenterActivity resolves R.attr.ambossColorIconAccent through ThemeColors.resolveColor, falling back to Color.RED. It passes that one colour for both states to Utils.setMenuItemChecked, along with ic_bookmark_filled_24 and ic_bookmark_24 as the checked and unchecked icons and learning_card_menu_favorite_remove and learning_card_menu_favorite_add as the labels. These are the only reasons the activity imports Color, Utils and ThemeColors.

I plan to move this body into a top-level function that takes a Context, the MenuItem and the checked flag, and carries over the colour resolution, fallback, drawables and strings unchanged. I keep the private setFavorite in the activity as a one-line delegate passing this as the context, so every existing caller stays the same. The alternative is to inline the helper call at each call site, but that spreads the change for no benefit. Once the body is gone, the three imports become unused and can go. The delegate calls the helper through the qualifier ContentPresenterActivityKt. From Kotlin a top-level function is usually called directly, so the purpose of that qualified form is unclear. I still need to confirm the helper is actually reachable under that name from this activity and that its file builds.

Since this is a pure move, the main risk is a swapped resource. A test should pin down that checked gives the filled bookmark icon with the "remove" label and unchecked gives the outline icon with the "add" label. It should also check that both states use the same tint, taken from the accent attribute, with red used when the theme lacks the attribute.